On the short-term rental publish screen, picture-download refresh messages (code 200) close the submit progress dialog while a save may still be in progress. A failed picture upload crashes the background task instead of telling the user. Both should be fixed, matching the other publish screens.

Right now mHandler's handleMessage dismisses mProgressDialog for every message. That includes what == 200, which the picture download posts only to refresh pictures, so a submit's progress dialog can vanish while saving is still underway. I'll keep the dismissal for every code except 200. That leaves the rest of the handler alone and needs no new flag. In uploadpic, UpPicTool.upload fills the list, and the code then calls list.get(0) without checking. When the upload fails the list is probably empty, so get(0) throws on Mytask's background thread.

I'll check for an empty list first. In that case I'll send message 0 with "图片上传失败，请重新提交" and return false, so doSave is never called. Message 0 is not 200, so it still dismisses the dialog. I still need to confirm that the handler shows msg.obj as a toast for code 0. The same fix goes into the other publish activities so they behave the same. Tests should cover three cases. An empty upload list produces message 0 and no doSave. A 200 message leaves an open dialog in place. Other codes still dismiss it.